HostIntentSender keeps the value it forwards as the icon URL in a field and constructor parameter named "title". Its class comment also describes that value as a title. This misleads anyone reading how site icons get saved. The naming should say what the value really is, and behaviour should not change.

HostIntentSender takes a HostCallback and a string. In run() it builds an intent for TabFinishedService with ACTION_SAVE_ICON, puts the string under IntentExtras.EXTRA_URL, and puts callback.host under EXTRA_DOMAIN and the tab's folderName under EXTRA_TOKEN. The string is the script result, and it is sent as the URL of the icon to save. Calling it "title" suggests a page title, and the class comment repeats that wrong idea. I rename the field and the constructor parameter to iconUrl and reword the comment so it says the icon URL is the script result.

This is a rename inside the class. The constructor signature keeps the same shape, so callers that pass the argument by position need no change. Nothing about the intent changes: same action, same extras, same keys. This is part of a wider naming cleanup in other classes too, such as searchBox, todayLabel and the url parameter of setLink. No new test is needed, but an existing check on the intent's EXTRA_URL should still pass unchanged.